The main activity test leaves some behaviour unchecked. It never confirms that a replacement banner ad is stacked above the web view inside the root layout, so a banner that ends up hidden behind page content would go unnoticed. It also checks only the back key and not the menu key. It should cover both. It should also stop tapping the interstitial dialog to close it, since that step gets in the way of the later dialog checks.

Right now the interstitial scenario asserts that one dialog is shown with the text "Interstitial ad\n\nTap to close" and then clicks its content view. Next it reads the first banner's layout params, advances 30000 ms, and checks that exactly one banner remains and that it is a new instance. That proves the banner is rotated but says nothing about z-order. In a RelativeLayout, children later in the child list draw on top, so I want to assert that the new banner's index in app.rl is greater than the index of app.mWebView. Comparing layout rules would be weaker, because a view can be positioned correctly and still be covered. I am also dropping the performClick on the dialog. Dismissing it is not part of what this test checks, and leaving the dialog alone keeps ShadowDialog's shown list predictable when the test later expects two dialogs after another 150000 ms. I should still confirm that the later assertions hold without the click.

In the navigation test, back already returns false and the URL stays LINK. I will add a KEYCODE_MENU press that must also return false, so the activity does not swallow the menu key. As a small cleanup, banners() gets a plain ArrayList import instead of the fully qualified java.util.ArrayList. Nothing outside the test changes.